After a successful login or sign-up with auto-login, the user's password is kept in the preferences store as typed. It should no longer be kept there in readable form, so that the stored value does not reveal the password itself.

Right now LoginFragment and JoinFragment both call PreferenceDB.putString("key_user_pw", ...) with the raw text from _Pw. I want a shared way to turn a secret into a fixed digest. CommonUtil already holds the app's string and encoding helpers, so I'll add a static SHA-256 helper there rather than repeating MessageDigest code in each fragment. It takes the UTF-8 bytes and returns lower-case hex, so the output is stable and easy to compare. AdminDialog also compares a typed secret against a literal, and can use the same helper.

If MessageDigest or the encoding throws, I log through the existing Logger with TAG and return whatever hex has built up, which is probably empty. A null input ends up in that catch block too. Whatever reads "key_user_pw" back, such as auto-login, now gets a digest and still needs a look. Tests should check that, after login and after join, the stored value no longer contains the typed password.